The Robolectric tests for the app list screen and the home screen each carry their own private copy of the same test fixture: a LauncherApps shadow that records launches and app-info requests, plus a long block that builds fake installed apps through reflection. The two copies have to be kept in step by hand. The view-model cache reset lives in yet another helper. I want one shared place where tests can install fake apps, fire a package event and reset state, so new tests don't copy this setup again and a fix lands once.

Right now AppListActivityTest declares its own nested RecordingLauncherApps. It is annotated @Implements(LauncherApps.class), extends ShadowLauncherApps and appends "launch pkg" or "details pkg" to a static calls list. The class's @Config points at that nested shadow. In setUp it calls FreshViewModels.reset() and clears calls. Then, for "Zebra", "maps" and "Atlas", it builds an ActivityInfo, ApplicationInfo and PackageInfo. It installs the package through shadowOf(getPackageManager()), constructs a LauncherActivityInfo reflectively from a LauncherActivityInfoInternal, adds it to the shadow and enables the component. Finally it calls notifyPackageAdded("Zebra") so the app reloads its list. HomeActivityTest has almost the same shadow and a private addApp(pkg, label) doing the same work, except that it also sets a label.

Keeping this duplicated is the problem. Both test classes must agree on how a fake app looks, and any Robolectric API change means editing every copy. Two identically shaped shadow classes registered from different test classes is also easy to get subtly wrong. The reset step is a separate concern that lives elsewhere, even though every test needs it together with clearing the recorded calls.

I'll make a package-private final class in the test sources, TestApps. It holds the one RecordingLauncherApps shadow and three static methods. reset() clears calls and drops AndroidX's cached AndroidViewModelFactory instance through reflection. That is the FreshViewModels job, folded in so one call handles it. addApp(context, pkg, label) sets nonLocalizedLabel to the given label and installs one enabled pkg.Main activity for the current user. notifyAdded(context, pkg) triggers the reload. A JUnit rule or a shared base class was the other option. Tests already call static helpers, and the Kotlin tests (AppListUpdateTest, SettingsModeTest) only need reset(), so plain statics fit better than inheritance across Java and Kotlin. I keep the shadow nested and public so @Config(shadows = TestApps.RecordingLauncherApps.class) works from each test.

One edge case is labels. AppListActivityTest passes null, because its comment explains that without glyphs Robolectric trims labels away and apps end up named by package. A null nonLocalizedLabel should leave the same fallback as before, since the old code never set it. HomeActivityTest passes real labels. Calls is static, so reset() must run before every test, or assertions like "[launch Zebra]" would pick up launches from earlier tests. The view-model cache is also static across test classes. Robolectric shares one class loader, so a stale factory would hand later tests the first test's Application. Throwing AssertionError when the reflection fails makes an AndroidX rename show up loudly rather than as odd flakiness.

Beyond this file, HomeActivityTest loses its nested shadow and private addApp in favor of TestApps. AppListUpdateTest and SettingsModeTest switch from FreshViewModels.reset() to TestApps.reset(). Whether FreshViewModels is then deleted still needs a look for other callers. In this class the assertions that read calls now refer to TestApps.RecordingLauncherApps.calls.

The tests themselves pin the behavior down. The app list must still sort as "Atlas,maps,Zebra,". Clicking the third row must record exactly "[launch Zebra]". The app-info menu entry must record "[details Atlas]", and escaping back must record "[launch Atlas]". If these assertions pass unchanged after the move, the shared fixture reproduces the old per-test setup.